CategoriesPickerContainer relies on helpers with unclear names, j3.e1_2, j3.q0_2 and wk.s_2. Those calls stand in for ordinary things: taking the first few items of a list, removing one list from another, a null-safe indexed lookup, and checking whether a view has been laid out. Anyone reading the category reuse or the scroll-to-selected logic has to guess what they do. I want the class to use the standard Kotlin collection and AndroidX view APIs so the code says what it means, with the same behaviour.

In the method that receives the categories list, the class reuses existing CategoryViews. It keeps the first `count` of them through s_2.g1 and removes the rest from categoriesLayout via s_2.e1. Then, for each category, it fetches the view at `index` with s_2.P0, and a null result means a new view is needed. The call shapes fit CollectionsKt.take, CollectionsKt.minus and CollectionsKt.getOrNull. Note that P0 takes its arguments as (index, list), while getOrNull takes (list, index), so I have to swap them. I'll keep the variables typed as raw List, because the loop and casts already depend on that.

In the scroll-to-selected path there is a WeakHashMap local taken from e1_2.a. Nothing reads it, so I can drop it along with its import. The check that gates scrolling, q0_2.c(layoutView), reads as "is laid out". ViewCompat.isLaidOut says that directly. The fallback to addOnLayoutChangeListener with LayoutChangeListener when the view is not laid out or has a pending layout stays as it is. I'd rather use the library calls than write local helpers, since reviewers already know them. java.util.WeakHashMap is still imported, so I need to check whether anything else in the file uses it.

Edge cases worth a test: fewer categories than existing views, where the extras must be removed from categoriesLayout; more categories than views, where getOrNull returns null past the end and new views get created; and an equal count. For the scroll, a test should check that a layout listener is registered before the first layout, and that the scroll happens right away once the view is laid out.